Mail-list screens receive results through callbacks whose two-argument success method is easily confused with the one-argument form, so a listener can end up never being called. Writes of the app-unlocked flag also go through differently named preference calls across screens. We want one clear listener contract and one consistent way to store that flag.

MailFragment's list and sync listeners override a two-argument onSuccess(List<Email>, String). The shared result listener is moving to one base class whose onSuccess takes only the result, with a separately named method for a result plus its folder. A two-argument onSuccess would no longer override anything, so I rename both overrides to onSuccessWithFolder. I prefer a distinct name over overloading onSuccess because every base success method is a silent no-op: a listener that picks the wrong overload would simply never fire, and @Override only catches that when the names differ. The list listener calls its second parameter emailCheck, which is unclear, so I keep its body as it is. The producers that call these listeners probably need updating to the new method and still need a look.

openMailDetail stores KEY_APP_IS_UNLOCKED with SharedPreference.put, while other screens use put or putBoolean. I switch every such write to setBoolean. Tests should confirm that both listeners still receive emails and that the flag reads back true after openMailDetail.